When an event is removed from the event list, its row disappears from the screen but stays in the presenter's internal set of rows. A later refresh or re-render can bring the removed event back. Removed events should stay gone from the presenter's state as well as from the view.

The presenter keeps `eventRowInfos`, a hash set where rows from both the installed and invitation callbacks build up. Its doc comment says only `hideInnerEvents` removes rows. `onEventRemoved` posts `REMOVE_EVENT_ROW` to the view, and may first clear toolbar navigation and show the current event, but it never touches the set. So the stale row for `eventRemoved` survives and probably reappears the next time the set is used to rebuild the list. The fix is to drop matching rows from the set inside `onEventRemoved`, before the view action fires. I update the doc comment too, so it names both places that remove rows.

I match on `type == EventRowInfo.Type.EVENT` and `event == eventRemoved`, not on a freshly built row. That way any non-event row that happens to refer to the same event is left alone. Because duplicates already collapse by equals/hashCode, a remove-all predicate is enough to cover both callbacks. A test should remove an event, trigger a refresh, and check that the event's row does not come back, while other rows stay.